Several classes spell out fully qualified names inline instead of importing them. In SimilarMediaFragment, resource references read oldringtones.forgionne.retronotificationtones.R.dimen.dp_8 and the like. Similar long names appear in GridFragment, MainActivity, PageCacheViewModel and DialogClickListener. The long prefixes make the code hard to scan and hide what the lines actually do. I want these references shortened through ordinary imports so the code reads cleanly. Behavior must not change.

SimilarMediaFragment already imports the binding class from oldringtones.forgionne.retronotificationtones.databinding. Yet it refers to the app's resource class by its full path every time. This happens for the dp_8 and dp_18 dimensions that feed GridSpacingDecoration and for the fragment_similar layout in onCreateView. The cause is simply that R was never imported. I'll add an import for oldringtones.forgionne.retronotificationtones.R and use the short R.dimen and R.layout forms. The resolved IDs are the same, so spacing and inflation behave as before.

I could instead use a wildcard import of the package. An explicit import of R matches the style the file already uses. First I need to check that no other R is imported or in scope in this file, such as android.R or a library's R. Otherwise the short name would resolve to the wrong class or fail to compile. The same cleanup is needed in the other classes. GridFragment and MainActivity use full R paths for strings, dimensions, layouts and view IDs. PageCacheViewModel uses CachedPagingDataKt inline, and DialogClickListener uses android.content.DialogInterface inline. No new test logic is needed: a clean compile plus the existing screens inflating and spacing their grids as before covers it.